On the support ticket screen, the subject and the status line sit fixed above the message list, and the close/reopen button is crowded into the bottom row next to "send reply" and "attach file". Errors appear only as a passing snackbar. Long conversations leave little room, and closing a ticket sits right beside sending a reply. The subject, any current error, the status line and the close/reopen action should scroll with the conversation, ahead of the messages. Opening or reloading a ticket must still land on the newest message. The reply field and its send and attach buttons stay pinned at the bottom.

Today the route's Column draws the subject as a bold Text, then the SnackbarHost. When a ticket is loaded, it then draws a status Text ("number · status") and a LazyColumn that holds only the messages. After that come the reply field and a Row with send, attach, and either "بازگشایی تیکت" or "بستن تیکت", depending on whether the status is "closed". The scroll effect is keyed on state.scrollToLatest. It calls scrollToLatest with listState and a leadingRows counter that stays at 0, which the comment justifies by saying the list has no rows before the messages.

I want the subject, an error row while state.error is set, the status row and the close/reopen row to become items at the top of the LazyColumn. The list will then always exist, even with no ticket, showing just the subject, or "تیکت" as a fallback, and possibly the error. The close/reopen branch moves out of the bottom Row into its own item and keeps its existing dialogs and its isSubmitting guard. The reply field, attachment label and send/attach Row move under a separate `if (ticket != null)` block below the list. That way they stay pinned and keep their current visibility.

The catch is scrolling. Once rows precede the messages, a leadingRows of 0 makes scrollToLatest target an index that is short by the number of header rows, so it stops above the newest message. I could hard-code an offset inside scrollToLatest. But the count varies: it is one row with no ticket, three with a ticket, and one more whenever an error is shown. So I let CountUpdater recount leadingRows, launched from an effect keyed on state.ticket and state.error. It takes the ticket, stateHolder and leadingRows. Its invocation form, a cast to a suspend CoroutineScope lambda, is unclear, and it differs from how ScreenActions is already called with stateHolder, which is invoked with currentComposer. The listState and leadingRows declarations have to move below the stateHolder declaration so that stateHolder exists when the count effect references it. I keep the scroll effect after the count effect so that, on first composition, the count is probably settled before the scroll reads it. I should still check how the two coroutines interleave, since both start on the same frame.

For the error row I use MaterialTheme.colorScheme.error, which needs the MaterialTheme import. The snackbar effect still fires on error and, per its comment, clears the error afterwards. So the inline row is transient, and its removal changes the header count. Keying the count on state.error covers that. However, a scroll that has already happened will not be re-run, so the newest message may shift by one row when the error clears. That is acceptable for a header that sits above the messages anyway.

Other edge cases: when the ticket is null, only the subject and possibly the error render, and nothing below the list shows. A ticket with zero messages still gets its header rows, and scrollToLatest should cope with an empty message list. I should check what it does in that case. The messages keep their id keys, and the header items are unkeyed, which is fine because their positions are stable for a given ticket and error.

Tests should pin down four things. First, with a loaded ticket and no error, a load scrolls so that the last message is visible at index leading + size − 1, with leading equal to three. Second, with an error set, the error row appears in the error colour and the count becomes four. Third, a null ticket shows the subject but no reply controls. Fourth, the close/reopen item shows the right label for "closed" versus other statuses, opens the matching dialog, and is disabled while isSubmitting.